In the list of play-with offers, a row whose price, time, win rate, order pattern or description is missing can show values from a different offer. This happens because rows get reused as the list scrolls. Each row should show only its own data, and a missing field should appear blank instead of showing a stale value. Otherwise users see wrong prices or win rates.

Right now onBindViewHolder in ShowModelWithAdapter sets each TextView only when the matching DataBean field fails StringUtils.isNullOrEmpty. The comment says null or empty fields are skipped and keep the view's current text. RecyclerView recycles holders, so that current text is whatever the previous item bound there. When an item with, say, no price gets a holder that last showed "¥30", the row keeps showing "¥30". This applies to godWithPrice, godWithTime, godWithWinRate, godWithModel and godWithText.

The fix is to give every one of those if blocks an else branch that sets the text to an empty string. The comment then needs to say that null or empty fields clear the text. Hiding the views with setVisibility would also work, but it changes the layout, and the visibility would then need resetting on every bind as well. Clearing the text keeps this fix small. The formatted cases stay the same: "¥" before the price, "预计时间…小时" around the time, and "胜率:…%" around the win rate. The click listener setup is not affected. A test should bind an item that has all fields, then rebind the same holder to an item with null or empty fields, and check that all five views are empty.